Removing conditions from a compound condition in the condition editor leaves the tree in a bad state. When a compound node collapses and its child moves up to the top level, the panel keeps pointing at the old compound node. Empty nested compounds also get saved as null entries. Saved state and the editor's root condition should stay correct after removals.

When a removal leaves a compound node with only one condition, the removal handler lifts that condition into the grandparent at the parent's old index. The guard is `parent.getComponentCount() < 3`. Index 0 is the combo box, so a count below 3 also fires when the parent holds only the combo box and no condition at all. Then there is nothing to lift, and `componentToMoveUp` probably stays null. I'll make the test `== 2` so only the real single-child case collapses. The other problem: if the grandparent is the panel's `_container`, the collapsed compound was the root. `_conditionPanel._condition` still refers to the detached node, so I'll point it at the lifted component, cast to `AbstractConditionContainer`.

In `getState`, a nested `CompoundConditionContainer` may return a null state, probably when it is empty. Right now that null goes into the map under a counter key anyway. I'll store it and bump the counter only when it isn't null, so keys stay contiguous. Tests should pin three things. Saving with an empty nested compound gives no null entry and no gap in the numbering. Removing down to one condition at the root updates `_condition`. A compound left with only its combo box does not collapse.